Every place that opens an MMKV store passes a bare `1` as the mode argument. This covers the helpers for eye tracking, plus mode and the distance tips, the encrypted "APPConfig" and "JSConfig" stores, and the brightness setting. A reader cannot tell what the `1` means without looking up the library. The code also relies on every call opening a store with identical arguments, so one mismatched call could silently split reads from writes. I want each of these calls to state the process mode by name. Behaviour and stored data must stay exactly as they are today.

Today every MMKV access in this file opens its store on each call with `MMKV.mmkvWithID(name, 1)`, or with `("APPConfig", 1, "CRYPT_KEY_PLACEHOLDER")` for the config store. The same pattern appears in `SettingsActivity`, `PlayOperatorPlane`, `VideoPlayer`, `S3DInitCallback`, `WebViewActivity` and `JsConfigCallback`. The comment above `putConfigString` says that `getConfigInt` sees what `putConfigInt` writes only because every method opens "APPConfig" with identical arguments. So that agreement is load-bearing, and it rests on an unexplained integer repeated across many files.

The fix is to replace the literal with the library's named constant, `MMKV.SINGLE_PROCESS_MODE`, at every call site. I expect that constant to equal `1`, so the stores open exactly as before and existing on-disk data is read unchanged. I'll confirm that against the MMKV version the project builds with before relying on it. I considered adding a single helper in `AppUtils` that returns each store. That would centralise the arguments, but it is a larger change that touches how every caller obtains its instance. Swapping in the named constant keeps the change mechanical and easy to review, with no chance of altering which store a call opens. A shared helper can follow later.

Edge cases are few, because nothing about keys, defaults or encryption changes. `decodeBool("eyetrack_status", true)`, `decodeBool("plusmode_status", true)` and `decodeBool("key_eye_distance_tips", true)` keep their `true` defaults. The `-1.0f` brightness sentinel in `S3DInitCallback` also stays as it is. The crypt-key arguments stay untouched. The real risk is a missed site: one call still passing `1` would still work, but it would defeat the point. A call accidentally switched to multi-process mode would be worse, since it could change how that store is opened. So I'll search the whole project for `mmkvWithID(` and make every remaining call use the named mode consistently, including any beyond the files I already know about.

For tests, I want to confirm that data written under the old form is still read back. For example, a `setEyeTrackEnabled(false)` followed by `isEyeTrackEnabled()` should return false. A `putConfigInt`/`getConfigInt` round trip on "APPConfig" should return the stored value. Values written before the change, such as `play_brightness`, "regex3d" and the "JSConfig" content, should still be found after upgrade. Unset keys should still return their existing defaults.